The saved theme selection is only restored when the themes spinner holds more than 15 entries. With fewer themes, the user's previously chosen theme is silently dropped and the default is shown. The saved theme should come back whenever it still exists in the list.

In LearningFragment, the selected theme position starts at 2, the first real theme after the "all" and "personal" entries. The saved "learning_selected_theme_position" preference replaces it only when themesSpinner.getCount() exceeds 15. That threshold is a proxy for "themes have been loaded", but it ties restoration to an arbitrary count. A user with a small theme set never gets their choice back, even when the index is perfectly valid. What actually matters is whether the saved index falls within the spinner's range. So I compare the stored position against getCount() and fall back to 2 otherwise.

The same magic 15 appears in the Learning activity and in Setup's themeSpinner handling, so those get the equivalent bound check too. A negative stored value would still pass the check, though the stored default is 0. Tests should cover three cases. A saved index below the count is restored with a small theme list. An index equal to or beyond the count falls back to 2. An empty preference yields position 0.